The login mode returned by Configuration.getInstance().getLogin() is checked against bare numbers 1, 2 and 3 in the event loader, the login screen and the main screen. Nobody can tell which mode each number means without looking elsewhere. The mode checks should read by name, stay consistent across the app, and keep routing to the same screens.

In EventLoader's run(), the switch on Configuration.getInstance().getLogin() maps 1 to LoginActivity, 2 to SegmentationActivity and 3 to FirstActivity. It passes each intent to mEventLoaderListener.onEventIntentLoaded. MainActivity repeats the same 1/2/3 mapping. LoginActivity does nothing for 1 and calls startFirstActivity() for 2 and 3. The meaning of the numbers is only hinted at in French comments in MainActivity and LoginActivity. So any change to the encoding would have to be found by hand across all three switches.

I'll give the three modes names in Configuration: ID_LOGIN, ID_SEGMENTATION and ID_NO_LOGIN. They have to be compile-time constant ints (static final, assigned literal values 1, 2, 3), or they can't be used as case labels. I'm not using an enum because getLogin() probably returns the int parsed from the event data, and switching to an enum would mean changing that parsing too. A test should confirm that each mode still routes to the same activity, and that unknown values still fall through as before.